Writing a whole byte right after aligning the bit writer to a byte boundary gives the wrong output. The padded partial byte should come out first, then the byte, in that order. Mixed bit-level and byte-level writes need to produce a correct, readable stream.

Today BitOutputStream.writeByte passes the value straight to the underlying stream. It ignores whatever byte is still held in the bit buffer. The buffer looks like it is flushed lazily: a full byte (bitCount == 8) probably sits there until the next bit write pushes it out. So after a few raw bits and an alignment, the padded byte is probably still pending. When writeByte runs, its value lands ahead of that byte, or the pending byte goes missing.

The smallest fix is in writeByte itself. If bitCount is 8, reset it to 0 and call flushByte before writing the value. I could instead make the alignment step flush eagerly, but other callers probably depend on the lazy flush, so I'd rather not change that. When bitCount is 0, nothing is pending and the behaviour stays the same. I am not changing what happens when a caller writes a byte while a partial byte is still open.

For the test, I reuse the same writer after resetting the output, so it also covers state carried over from the earlier gamma writes. It writes the bits 101, aligns, writes 0x7F, and checks that the bytes are exactly 0xA0 followed by 0x7F.